The shared click-listener and LiveData observer classes used across fragments cannot call DefaultAccountOtp's handlers for back navigation, default-account success, verify responses, errors and form validation. They need a uniform way to drive this dialog, as other fragments are getting.

DefaultAccountOtp already has instance handlers: navigateBack(View), onDefaultSuccess(Boolean), onVerifyResponse(ActionAccountResponse) and showError(String). They are probably private, wired through lambdas or method references inside the fragment. The shared listener and observer classes live outside the fragment and hold only a fragment or FormValidator reference plus the callback argument, so they cannot reach these handlers. The form's click path also needs an entry that takes a FormValidator and a View. I will add public static methods that take the fragment as their first argument and forward to the matching instance method. Reusing the same names is legal Java because the parameter lists differ. I will also add a static validateForm(FormValidator, View) that ignores the view and calls validate().

I prefer this to making each handler public. It keeps the instance methods' visibility unchanged and matches the static-bridge shape used in SignUpOtp, ActionAccountFragment and the others. Validation results still arrive through the ValidationListener callbacks, so no behaviour changes there. Where the shared listeners get created and bound still needs a look. A test should check that each bridge calls the right handler with the given argument, and that validateForm calls validate() exactly once.